The onboarding navigation collector does not build: its constructor runs field assignments before the superclass constructor, and it implements the Kotlin Function2 interface directly instead of the project's own two-argument function type. It must compile and keep its navigation behaviour unchanged.

Today the NavigationCollector constructor stores the view model and the two Y_2 navigation targets, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this is a compile error. Moving super(2, continuation) to the top fixes it. The assignments only touch this class's own final fields, so doing them after the super call is fine. The class also declares Function2 where its siblings, such as OnboardingScreenComposable, implement c3.e_2. I switch to c3.e_2 and drop the now-unused Function2 import. That is probably the type that whatever starts this collector expects, so that still needs a look.

The invoke override still carries a Function2 comment. I need to confirm that its signature satisfies c3.e_2. Behaviour must not change: TRUE finishes onboarding with true; FALSE finishes with false when a goal is selected and otherwise opens the start screen; null navigates nowhere. A test should compile the class and pin down each of those three outcomes.